In ApplicationDTO, the list of root entries built by getHierarchicalList, and the list the demo main method gets back from it, sit in a variable named DX. The name says nothing about what it holds. Rename it so readers see at once that it collects the tree roots. Behaviour must stay the same.

getHierarchicalList fills a map of ApplicationDTO entries, then walks hm.values() and collects every entry whose getParent() is null into a local list called DX, which it returns. The main method, which builds a sample list and prints it, also puts the returned list into a variable named DX before looping over it. The name is unclear. The nearby comment already says these are the roots, so the variable should say that too. I'll call it raizes, which fits the Portuguese used in the sample strings such as "outro teste".

This is a rename of locals only, in both places. The method signature, the return type and the null-parent check stay the same. So does the HashMap-dependent order of roots, which the comment already flags as not fixed. Any test should not assume an order. Because both are locals, no callers elsewhere need updating. It's enough to confirm that the file compiles and that main prints the same roots as before.